Several test classes that build database fixtures each carry their own copy of the same boilerplate: open a session, start a transaction, store a series of records through a small local helper, commit and close. The copies have drifted slightly, and in some of them a failing fixture leaves the session open without rolling back. The CSV user-data conversion test is one of these. Its setup should be expressed with the shared test-data utilities the other job tests use, and its behaviour kept exactly the same: the same user, settings, classifiers, payment records and dated declarations, stored in one committed transaction.

Right now the static data() method in UserDataCsvConvertTest creates a session through new SingleSessionContext().createSession(null, null), builds a TypeFactory from it, begins a transaction, stores a user, a SettingsValue, four classifier types, a Debit with its PaymentComission, and a set of DTDeclaration, DTImTCO and BelbeTo records dated around 2091, then commits and closes. Records are created by a private static make(TypeFactory, String, Object...) that instantiates the type, walks the arguments in name/value pairs, sets each with Util.set and stores the instance. There is no try/finally, so if any make call throws, the commit and close are skipped and the session stays open.

The same shape appears in XMLTextJobsTest, DbfJobsTest and XmlJobFixture, each with its own make and its own session handling; DbfJobsTest even imports make from DbfFiles. That duplication is the real problem: each copy has to be kept correct on its own. I am moving all of them onto one shared set of helpers in com.torvaren.ujs.engine: make with the same signature as the local one, inTransaction for a block that returns nothing, and stored for a block that returns a value. This test needs only make and inTransaction.

I could keep the local make and just wrap the session code in try/finally, but that still leaves a copy here that would go stale relative to the others, so I would rather drop it and import the static one. I also considered pulling the fixture into a separate fixture class the way the XML tests do, but this test's data is small and specific to it, so keeping it inline in data() and wrapping the body in a lambda over the factory is the lightest change. The lambda parameter stays named fac so every existing make(fac, ...) line reads the same.

Some details need care. data() already declares throws Exception, so whatever inTransaction is allowed to throw propagates without any change to the signature. The lambda captures nothing local that is reassigned: user is declared inside it, and DT_KEY and GC_KEY are static fields, so there are no effectively-final complaints. The shared make has to accept mixed values like Instance and Date exactly as the old one did, and cast the names to String; I need to confirm its pairing loop is identical, or a value might land on the wrong property. The order of creation stays the same, which matters because the Debit is built with its PaymentComission nested as an argument, so the comission is stored first.

Once the session code is gone, the imports of Session, TypeFactory and SingleSessionContext are no longer needed in this file, and I take them out. Instance is still used for the user variable and Util is still used for getDate, so those stay, along with the zip and stream imports the rest of the class uses for reading the job output. The other test classes get the same treatment, and I should check that nothing else in this package relied on the deleted private helpers.

No new assertion is needed; the existing tests are the check. They should still find the 2091 declarations, DT_KEY's among them, exclude the ones dated 31.12.2090, 01.01.2092 and the undated one, and date BelbeTo by documentDateTime rather than declarationDate. If they pass unchanged, the data reached the database as before. It would also be worth confirming that the shared helper commits before returning, since the job under test reads through its own session.